The bridge calculators set up their drawings with helper classes whose names say nothing, c_2.a and j_2.a. Their image loader also sits under an outdated package path. SlopeLengthCalc also overrides setupView, while RightTriangleSolver overrides setup, so the calculators do not agree on their setup entry point. The goal is to make SlopeLengthCalc readable and consistent with the other calculators. Behaviour must stay the same: the same unit scaling, the same view sizes, and the same conditional loading of downloaded pictures.

At the moment SlopeLengthCalc.setupView takes the screen width from j_2.a() and subtracts c_2.a(20.0F). It derives unitW from a 642-wide grid and sizes photo_view_out and ll_outoutcover with c_2.a(200.0F). From the way they are used, j_2.a() probably gives the screen width in pixels and c_2.a converts dp to pixels. Those are exactly what ScreenUtils.getScreenWidth() and SizeUtils.dp2px do, so I swap the calls one for one and leave the arithmetic alone. The 20 dp margin, the 642 × 350 grid, the truncated outHeight and the 200 dp sizes all stay the same.

The method name is the bigger risk. RightTriangleSolver already overrides setup from BridgeCalcBase, and HeightCalc is moving to setup as well. So the base class probably declares setup, and SlopeLengthCalc has to rename to it. If it kept setupView, its @Override would stop compiling, or, without one, the activity would never call it. I also need to check every place that calls setupView and any comments that mention it, such as the "keys registered here" note that links to calculate(). The ImageLoader import moves from app.util.image to app.image, which means that package move has to land in the same change.

A test should load the calculator on a known screen width and density. It should then assert that unitW equals (width − dp2px(20)) / 642 and that the cover views get dp2px(200). It should also check that calculate() still finds every result key registered during setup.